The SOAP request builder in SOAPCall is hard to follow because the DOM elements it creates are held in variables named node1 through node9. To see which element is the connection string, the context handle, the script, the Params dictionary, or a dictionary item's key or value, a reader has to trace each createElement call. I want these local variables to carry names that say which element they hold, so the request-building code for connect, release and Execute can be read and reviewed directly. The generated XML must stay exactly as it is today.

The method builds a SOAP body with DOM calls and branches by request type. The connect branch makes a ConnectionString element typed xsd:string and fills it from paramsIn. The release branch makes a ContextHandle element. The Execute branch makes ContextHandle, ScriptLanguage, a Script element whose text goes into a CDATA section, and a Params element. It then loops over the Parameter array and builds one sof:DictionaryItem per non-null entry, each with a key and a value child. After the loop, Params gets a SOAP-ENC:arrayType attribute carrying retcount. Every one of these elements sits in a variable named node1 to node9. The numbering follows only the order of creation, so the names tell a reader nothing about what each variable holds.

The need is purely readability. The loop body is the hardest part: node7 is the dictionary item, node8 is its key, node9 is its value, and node6 is the dictionary they go into. The AttachedFile branch adds Filename and FileId children to node9, and nothing but careful reading shows that node9 is the value element. I will name each variable after the element it creates. That gives connectionStringElm, contextHandleElm, scriptLanguageElm, scriptElm, paramsElm, dictItemElm, keyElm and valueElm, which fits the existing bodyElm and methodElm.

The repeated create, set xsi:type, append text pattern suggests pulling out a small helper. I am not doing that now. The branches differ in detail: some set xsi:type and some do not, and the release and Execute branches append the element to methodElm before adding its text while connect appends after. Folding them together would make the change harder to check as behaviour-neutral. For the same reason I leave text8, text9, uploaded_file_name, uploaded_file_id, dt_n and dt_v as they are. A rename-only change lets a reviewer confirm that every statement keeps its position and arguments.

The one place to watch is scoping. The release and Execute branches will both declare contextHandleElm. That works only if each declaration sits in its own branch block and no enclosing scope declares a local of the same name, because Java rejects a local that shadows another local. I need to confirm this when editing, and do the same for the names declared inside the loop body. Any use of node1 to node9 elsewhere in the method would also need renaming, and the compiler will catch one that I miss. No other file refers to these locals, so nothing outside this method changes.

Behaviour stays identical. Element names, attributes, namespace declarations, the CDATA use for Script, the order of appendChild calls and the arrayType string built from retcount all remain the same. The existing catch still turns failures into SOAPException, for example the NullPointerException from a null paramsIn.

A test should pin the serialized request for each type so it can be compared before and after. For connect, check the ConnectionString element. For release, check ContextHandle. For Execute, check ContextHandle, ScriptLanguage, Script as CDATA and a Params dictionary. The Params case should include a null entry among the parameters, so the test shows only non-null items become DictionaryItem children and arrayType matches their count. It should also cover a null Params array giving an empty Params element with a count of 0, and the key and value xsi:type attributes for a few Java types. The AttachedFile path calls FileUploader, so that case probably needs a stub or belongs in a separate test.